Bookkeeping about the current run and the last call (call start time, call count, last call data, whether a call is active, when a notice card was last shown) is spread across several unrelated configs. It should live together in one session store, reachable from the shared configuration holder.

Every config the holder exposes follows one pattern. It synchronizes on `lock`, checks `configList.containsConfig`, builds and adds the config on first use while logging how long creation took, and otherwise returns the cached instance. The session-state class reads its values from its own "cdo_config_session" preferences on each call, so the object is cheap to create and safe to cache. I give it an accessor in the same style rather than the uncached, read-every-time shape `getNativeAction` uses. I also add it to the block that eagerly creates the other configs, so the first use during a phone-state broadcast does not pay the creation cost. The lock keeps two threads from adding duplicate instances.

Callers then move over. `PhoneStateReceiver` takes the call start time, call count, last call data and call-active flag from it, and `CardRecyclerAdapter` takes the last-shown time for card type 740. `CalldoradoPermissionHandler` has calls routed through `getSessionConfig` for init time, approval, activation date and permission-check state. Those move to the client, communication and permissions configs. Whether the matching setters exist there, and whether the renamed dispatch and row-limit getters in the stats worker line up, still needs a look.

A test should pin down three things: repeated calls return the same instance, the preload creates it, and values written through it survive a fresh instance.